Parsing ACH files leaks resources. Over a long batch run, a parse, a direct-deposit load or a retry of an errored entry can leave JDBC statements or file handles open behind them. This is worst when a file is rejected, for example when it is not in NACHA format or an amount field is malformed. Open cursors and file descriptors build up until the database or the OS refuses more. After any of these operations, whether they succeed or fail, the number of open statements on the connection and the number of open files held by the process should be no higher than before.

In `FileParser`, the routine that checks NACHA format closes its reader `bf` only inside the catch block, just before it returns 0. On the normal path the reader is probably never closed. The card_bin lookup from card_fin prepares `cardProgramStmt` and never closes it. In `AchLoadBatchHandler`, `fillSftpInfo`, `getlastProcessedDate`, `isDownLodFlag` and `updateStatus` each create a `Statement` or `PreparedStatement` and drop it. Every call to any of these leaves one more statement open on the shared connection.

I'll move the reader's close into a finally block, so it runs on both the success path and the failure path, while the catch still returns 0. The statements go into try-with-resources. I could add close() calls at the end of each method, but that misses every path that throws, and the rejected-file cases are exactly the ones I'm worried about. While I'm in `isDownLodFlag`, I'll compare with `"Y".equals(dlod)`, so a null flag reads as false instead of throwing. `changeErrorTransStatuses` in the DAO also belongs to the retry path and probably still needs a look for the same pattern.

The test should go through every path I care about on one connection. That means a credit-and-debit file with addenda, a direct-deposit file named the way the handler expects, a retry through `McpTransExtractFileBatchEntryDAO.changeErrorTransStatuses`, a plain-text file fed to both `parseDirectDeposit` and `parseFile` (both should throw `FileFormatException`), and a file whose amount field holds non-digits (it should throw `NumberFormatException`). I take the baseline after one warm-up `parseFile` call, so anything opened once and kept on purpose doesn't count as a leak.

For statements, the test can demand an exact match through `openStatements(conn)`, because the connection belongs to this test. Open files are counted for the whole process, and sockets from other tests may close while this one runs. So that assertion can only say the count did not grow: `openFiles()` must be at most the baseline, with a message giving the starting figure. An exact check there would fail at random.